When a user adds a Bluetooth printer from the printer settings and turns Bluetooth on, the search starts, but a nearby printer that has not been paired yet never shows up in the device list. The found count does not change either. Only already paired printers can be picked, so setting up a new printer means pairing it in the system settings first. The search should list each unpaired printer as it is found and keep the found count correct. A test should guard this.

In BTDeviceList, the discovery results are meant to come in through mBTReceiver, a BroadcastReceiver that handles discovered devices and the end of discovery. In onCreate, after bindViews, nothing registers that receiver for BluetoothDevice.ACTION_FOUND or BluetoothAdapter.ACTION_DISCOVERY_FINISHED. So after the enable request comes back, discovery runs, but the broadcasts never reach the activity. The list and tvTotalFound stay as they were. I'll double-check that mBTReceiver isn't registered anywhere else, such as in the enable-result path, so I don't register it twice.

I'll register it in onCreate with an IntentFilter holding both actions, and unregister it in onDestroy before the existing cleanup. I'll update that method's comment to match. Registering in onResume and unregistering in onPause would be tighter, but discovery can finish while a dialog or another activity is on top. Tying the receiver to the activity's whole lifetime matches where the rest of the setup and the close() style cleanup already live. Unregistering first in onDestroy matters: a leaked receiver can fire into a destroyed activity, and a second unregister would throw. So onDestroy must be the only place that unregisters it.

The test in SettingsActivityTest goes through the real flow. It enables the shadow adapter and opens the printer page. It taps llTambahPrinter, then llBluetooth, then llLanjutkan, and builds the started BTDeviceList. It then feeds RESULT_OK for ACTION_REQUEST_ENABLE and asserts that the adapter is discovering. Next it broadcasts ACTION_FOUND for an unpaired device named RPP02N and idles the main looper. It checks that tvTotalFound reads "1 " followed by label_printer_ditemukan, and that lvBtList's adapter holds exactly one entry.